CompanyIurLk entities cannot be created without arguments, so loading them from the database or deserializing them from JSON can fail. It should be possible to create an empty CompanyIurLk, while the existing builder keeps working exactly as it does today.

CompanyIurLk carries @Data, @Builder, @Accessors(chain = true) and @EqualsAndHashCode(callSuper = true), with no explicit constructor annotations. With @Builder on the class, Lombok generates only an all-args constructor, so there is no no-arg constructor. Frameworks that instantiate by reflection, probably MyBatis-Plus result mapping and Jackson, then cannot build the object. I am fixing a sibling entity the same way.

Adding @NoArgsConstructor by itself would break @Builder. Once any explicit constructor annotation is present, Lombok stops generating the all-args constructor that the builder depends on. So I pair it with @AllArgsConstructor. The sibling restricts its all-args constructor to PACKAGE access; here I am using the plain annotation.

Both constructors call super() implicitly. AuthorityModel therefore needs an accessible no-arg constructor, which still needs a look.

A test should check three things:
- new CompanyIurLk() works.
- The builder still fills in every field.
- A mapper select or a JSON round-trip returns a populated entity.